The sentiment pull-to-refresh still uses the old way of reaching the hosting bulletin page, resetting its state and picking the queue mode. It no longer matches the other bulletin fragments. Refreshing should show the same progress indicator and queue the same way they do.

Right now the listener copies the presenter's model and gets the page through fragment.getPage(). It calls page.resetState() and then enqueues "query.sentiments" with controller.executor. Every other site, including IndicatorFragment, SentimentFragment, TouchHandler, StrengthChartView and StrengthQueryCallback, now gets the page from getParentFragment(). IndicatorFragment shows page.showProgress() before loading and passes controller.tracing to enqueue. This listener is the odd one out.

I'll follow the same pattern. getModel() probably has a generic return now, so I'll give it the explicit <BulletinModel> type argument before copy(), as IndicatorFragment does, instead of a cast. The copy still has to be the one object given to the task, the queue and RefreshCallback, with the page passed twice as before. The comment that mentions the executor still needs a look. A test should check that progress shows before the enqueue, that the key is "query.sentiments" with tracing, and that the presenter's own model is never passed on.